When a user opens the help center, goes to "contact us" and taps the WhatsApp support channel on a device where no app can handle the WhatsApp link, we have nothing that checks what happens next. The expected behaviour is that the tap is handled gracefully and the help screen stays open, still showing the channel list. It should not crash or close. This matters because many test devices and some real users lack WhatsApp, and a regression here would drop them out of support. We need automated coverage that pins this behaviour down.

The help screen test class already covers the support channel list. One existing test taps the first channel and checks that the next started activity's DynamicWebViewActivity.EXTRA_URL extra ends with the encoded email. What no test covers is a channel whose contact details carry an external link, here a WhatsApp url plus a phone number, on a device where nothing resolves that intent. In the real app that case probably comes down to how HelpCenterFragment, or the channel adapter, starts the external activity. If startActivity is called without a guard, it throws ActivityNotFoundException. I want a test that fails if that path ever crashes or finishes the screen.

Robolectric normally accepts any startActivity call without complaint. To simulate a device with no handler, I turn on checkActivities(true) on the application shadow, obtained through RuntimeEnvironment.getApplication(). Unresolvable intents then throw, much as they would on a device. I seed the fake server's support_channels list with an extra MAD WhatsApp entry that is enabled and active. The existing setup probably already provides one other channel, so I wait for the recycler adapter to report two items.

I could click getChildAt(0) as the other test does, but the order of the two channels is not something I want to depend on. Instead I measure and lay out the RecyclerView so its children exist, then pick the single child whose R.id.title text reads "WhatsApp". That needs imports for TextView, Looper, RuntimeEnvironment and assertFalse. After the click I idle the main looper so any posted work runs before the assertions.

The test should pin two things down. First, the help activity is not finishing. Second, the channel recycler is still shown, which tells me the user remains on the channel list and was not sent back. If the production code does not already catch the missing-activity case, this test will expose that and the handling will need fixing there. Nothing else in the test class needs to change.